The add/edit application screen carries leftover clutter that makes it harder to read and maintain. A local alias of the activity is captured only so that the copy-to-clipboard long-press handler and the save callbacks can call methods on the activity. A URL regular expression is compiled on every tap of the save action but never used, which wastes work and misleads readers into thinking URLs are validated there. Please clean this up without changing any visible behaviour: copying the id, validation order, result extras and closing the screen should all stay as they are.

In the setup of AddAppActivity, a local `that` is assigned to `this` and then used in three places. The long-click listener on `applyId` uses it to reach `getApplication()` for the ClipboardManager, and the two Retrofit success callbacks use it for `that.finish()`. Every one of these is a lambda or an anonymous inner class of the activity, so the unqualified calls already resolve to the enclosing activity. Inside the anonymous `Callback` classes, `finish` is not a member of `Callback`, so a bare `finish()` still reaches the outer `AddAppActivity`. The neighbouring `setResult` calls in those same callbacks already work this way. The alias adds nothing, and I drop it instead of switching to `AddAppActivity.this`, which would be just as noisy.

The save handler compiles a `Pattern` for URLs right after the `isSend` guard, but nothing in the visible handler uses `p`. I still need to search the rest of the method to confirm it never feeds a matcher. If nothing uses it, I delete it and also remove the `java.util.regex.Pattern` import. I don't wire it into validation: that would change which inputs are accepted, and that is a separate decision. The logo check and the text-field checks stay in their current order.

No behaviour should change. A quick check is enough: long-pressing the id in edit mode still copies it. A successful create and a successful update each still return RESULT_OK with `changed` set to true and close the screen. Bad URLs are accepted exactly as before.